Watermark keys other than the apps tab are ignored. If the server config turns the watermark on for the work console, the personal screens, or the H5 pages, those screens still show no watermark. Only the apps tab reacts to its APPLICATION key.

Clicks on the workbench's fourth card ("audits") also seem not to reach click analytics, while the first card's clicks do.

Every screen that declares a watermark key should show the watermark exactly when the cached config enables that key. Workbench card clicks should all be tracked. This matters because the watermark exists to identify who is viewing sensitive data.

Today the watermark test, appsTabHasTheWatermarkOnlyWhenTheConfigEnablesIt, caches a config whose only watermarkConfigList entry has setKey APPLICATION. Its cacheWatermark helper hardcodes that key. The test opens MainActivity_ and idles the main looper for 300 ms. It then checks that page 1's foreground is a WaterMarkDrawable that draws "zhangsan", and that the foreground is null once the value is "false". Nothing covers the WORK_CONSOLE key on the workbench (page 2), a PERSONAL key on an activity, or H5. The click test clicks only item_one on page 2 and waits for the "h|keycount|i7_1524899435119|6" event.

On the production side, WorkPlatFormFragment.initWorkPlatform carries @WaterMarkKey("WORK_CONSOLE") and CustomerWebPageActivity.onCreate carries @WaterMarkKey("H5"). The annotation alone evidently does nothing there. I am wrapping those method bodies so that a JoinPoint is built up front and WaterMarkAspect.getInstance().addWaterMark runs in a finally block, so the watermark is applied even if setup throws. The fragment also imports SneakAspect. The item_four and item_five listeners are lambdas, so their clicks probably never reached tracking. That is why I want the test to prove item_four's click records the "|10" event. SettingsActivity_ probably needs the same treatment under the PERSONAL key; I still need to check how it declares its key.

For the test, I'll make cacheWatermark take the key as well as the value instead of writing a helper per screen. Every screen reads the same watermarkConfigList and differs only in setKey. I'll also pull the repeated "open main, idle 300 ms" pair into openMainIdle, since the test now opens the main activity three times. Renaming the test to keyedScreensHaveTheWatermarkOnlyWhenTheConfigEnablesIt reflects that it now covers every keyed screen, not only the apps tab.

The edge cases that matter are cross-talk and the off state. With only APPLICATION enabled, page 2 must have a null foreground. With only WORK_CONSOLE enabled, page 2 gets the drawable and page 1 goes back to null. Each cacheWatermark call replaces the whole list, so the earlier key is implicitly absent. WORK_CONSOLE set to "false" must give null again. For an activity, the watermark belongs on the FrameLayout behind android.R.id.content. So after building SettingsActivity_ with PERSONAL enabled and idling its looper, I assert that content view's foreground is a WaterMarkDrawable. I keep the drawing assertion only on the APPLICATION case, because the drawable's text does not depend on which key enabled it.

In the click test, I click item_one and then item_four, and wait for each expected event_id in turn, using a loop over the two ids. A single anyMatch could succeed on one event before the other is flushed. The existing per-record checks stay in place afterwards: every click still needs an event_id, and the "|6" record keeps its specific assertions.

Related tests need adjusting too. LoginTest previously asserted exactly 4 watermark entries. It should instead have the fake server enable WORK_CONSOLE and assert that this entry is cached as "true", rather than depend on a list size the server may change. The imports for FrameLayout and SettingsActivity_ come in with this test.